The split screen's page grid shows no page thumbnails. Glide has no way to load a split page tile, even though the adapter hands it the page item as the model. Pages should render as thumbnails from the already open PDF document, scaled to the tile's size, so users can see which pages they are picking.

Right now PdfGlideModule only turns off manifest parsing and registers nothing. The split page adapter passes a SplitPageItem to GlideApp, but Glide has no ModelLoader for that type. It probably fails to find a loader and leaves every tile empty. Each item already holds the open MuPDFCore and its cookie, so the cleanest path is a loader that draws the page straight from that core. Writing each page to a file or URI first would only add I/O. I'll override registerComponents and prepend a mapping from SplitPageItem to Bitmap, using the new SplitPageModelLoader's Factory. Prepending gives this loader priority over any generic loaders.

The loader's cache key joins filePath, pageIndex and loadTime. That way a reload of the same file doesn't reuse stale bitmaps. Two edge cases matter. An item with a null core has to fail cleanly instead of crashing. SIZE_ORIGINAL should fall back to the page's own size. A test should check that a SplitPageItem model produces a bitmap that keeps the page's aspect ratio at the requested width.